Switching the app language to English leaves the "Check device" settings screen and the Help screen in Slovenian. That includes titles, explanations, permission rows and help questions and answers. Both screens should follow the chosen language, so English users can understand why an alarm didn't ring and what to enable.

Right now SettingsScreen, HelpScreen, PermissionRowContent and HelpItemContent pass their Slovenian literals straight to Text. The language switch stores "en" in settings, but nothing on these screens consults it. So the header "Preveri napravo", the intro and test-alarm texts, the permission titles, descriptions and action labels, and every help question and answer stay untranslated. I'll run each of these strings through the existing localize function from AppUiKt at the point where it is displayed. Doing it inside PermissionRowContent and HelpItemContent covers every row and item at once, so I don't have to touch each call site. The version line is a special case: only the "Različica " prefix gets localized, because the version name and code have to stay as they are. The dynamic test-alarm countdown branch and the fallback "Različica ni znana" are left alone. The English table probably still needs entries for all of these strings, which I should check. The existing theme/language test in ActivatedScreensTest should extend past choosing English. It should dismiss the "Got it" prompt and open "⚙ Check device" to assert that "Allow" appears. Then it should open the Help entry and assert "Why didn't the alarm ring?".